ConnectCoroutine, along with the other hand-written coroutine classes, no longer matches the suspend-lambda base contract. `create` takes a `Resumable` rather than any `Continuation`, and `invokeSuspend` takes a raw value rather than a `Result`. It should implement the current signatures so the coroutine overrides correctly and compiles against that contract.

Right now `ConnectCoroutine.create` is declared as taking and returning `Resumable`, and `invokeSuspend(p1: Any?)` receives an unwrapped value. `invoke` passes `UnitValue.INSTANCE` directly into it. The base contract now expects `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. With the current declarations these are not valid overrides. The same mismatch runs through DispatchCoroutine, PollingLoopCoroutine, SyncStarter and the rest, so every one of them has to change together.

For this class I widen `create` to accept `Continuation<*>` and cast to `Resumable` inside, because the constructor still needs that type. I switch `invokeSuspend` to take a `Result`. It unwraps the result with `result.raw` and hands it to a private `resume` that keeps the existing label state machine. That way `Results.throwOnFailure(p1)` still sees the value it expects, and failures carried in the `Result` still surface there. `invoke` now wraps its start value as `Result.success(UnitValue.INSTANCE)`. The cast to `Resumable` fails if some other continuation is passed, which probably needs a look. A test should start the coroutine through `invoke` and check that a failed `Result` is rethrown in step 0.